Calling the device utility's `confirm` from a page with only one button label (message, title, "Yes") does not reliably produce a usable dialog. A single-button confirm should still show an alert whose positive button carries that label, because pages use it as a simple acknowledgement prompt.

The existing test drives `confirm` with four arguments: message, title, and a positive and a negative label. It presses the negative button and checks that `confirm.event` reports result 0. Nothing exercises the shorter form. The implementation probably assumes both labels are present and reads the negative label unconditionally. So a three-element argument array either fails before the dialog is built or never shows it. I want the negative button to be optional: add it only when a label is supplied, and always set the positive button.

For the test, I call `ShadowAlertDialog.reset()` first. Otherwise the dialog left over from the earlier four-argument call would satisfy the check falsely. The dialog is probably shown asynchronously, so I wait with `TestSupport.waitFor` until `getLatestAlertDialog()` is non-null. Then I assert that the `BUTTON_POSITIVE` text equals "Yes". That pins down that the dialog appears and that the single label lands on the positive button.